The black card self-apply requirements include minimum asset, trading volume, deposit, no-overdue, seen and dex, but there is no requirement for credit. Server owners want to set a minimum credit value from the in-game server config screen. It should sync to clients and persist when saved, just like the other black card thresholds.

Right now ServerConfigNetwork builds a ServerConfigDataPayload from CobbleMarketConfig, covering the black card apply fields from blackCardApplyAsset through blackCardApplySeen. It also copies a SaveServerConfigPayload back into CobbleMarketConfig. A credit threshold therefore needs to be carried in both directions. I'll add a blackCardApplyCredit field to CobbleMarketConfig and thread it through here, next to blackCardApplyVolume and before blackCardApplyDeposit. That matches its position in both payload classes.

Both payloads are positional binary codecs, so the write and the read have to add the long at the same slot, or every field after it shifts. I'll update the byte-count doc comment to 27 longs and 384 fixed bytes. I'll keep it a plain long with no clamping here. Unlike purpleCardApplySeen, which is raised to dex, nothing in this mapping constrains credit. The actual self-apply check that enforces the threshold lives elsewhere and still needs a look. The test should save a value of 500 and assert that it round-trips back in ServerConfigDataPayload.